The banner hide/show code stores a field called _lastVisibility, but what it holds is the "hidden" flag: true means hide. The name says the opposite of the value and invites inverted-logic bugs. Rename it so it reads as what it stores, with no change in behaviour.

Today bannerHidden(boolean hidden) writes the argument into a static field named _lastVisibility. The UI-thread runnable then makes _adView VISIBLE when that field is false and INVISIBLE otherwise. So the field really holds "hidden", and a check like `_lastVisibility == false` reads as "not visible, so show it". That is backwards to anyone skimming. The fix that matches the code is to rename the field to _lastHidden. Flipping the stored value to a true visibility flag would mean inverting the write and the check together, which is more churn for the same result.

NendNativeAdModule has the same pattern. Its adViewHidden(boolean flg) also feeds a _lastVisibility field, so I'm renaming that field to _lastHidden too. I'm also renaming its parameter to hidden and updating its Japanese comment, so both modules read the same way.

Behaviour must stay identical. The field is still stored before posting, so the runnable still applies the most recent value when it runs, and true still gives INVISIBLE rather than GONE. A test should pin that false shows the banner and true hides it.